Every time the database changes, the accounts model and the companies model reload, and on each reload the selected remote account gets unselected and the companies list briefly goes empty. This happens because the queries they load from begin with an empty list before the table has been read. The wanted outcome is that a database change keeps the current account selection and the companies intact, and that each reload reflects the actual table contents.

Right now the accounts model gets remoteAccountsDetailsS itself. The contracts lookup maps remoteAccountContractsS() directly. companiesAppModel gets companiesS itself. These queries probably emit an empty list first and only then the real rows from the table. Because the models load again on every dbChangeS, each load sees that empty start. The accounts model then decides the selected account is gone and unselects it, and the companies model empties its list. I want each load to see exactly one real read of the table. Filtering out empty lists is not an option, because a table that really is empty must still show as empty.

So I will add a small private extension on Observable that skips the first emission and takes the next one. I will pass the accounts and companies models lambdas that build a fresh query and apply it, so every database change gets one read of the table instead of the empty start. The status filter on contracts stays as it is, applied after the read. This only works if the very first emission really is the empty placeholder. A test should check that after a database change the selected account stays selected and the companies list never goes empty when the table has rows. It should also check that a truly empty table still comes through as empty.